The `Json { ... }` builder function works, but its settings go by unclear one-letter names. Callers have to write `Json { f = true; g = "\t" }` and read results back through `json.a.e`, with no hint of what each letter means. That is hard to use and easy to get wrong.

Callers should be able to use the usual kotlinx.serialization names: `prettyPrint`, `prettyPrintIndent`, `json.configuration`, and so on. Behaviour must stay exactly the same. Defaults are still copied in first, settings are still checked after the builder lambda runs, and bad combinations still throw `IllegalArgumentException`.

Today `Json(builderAction)` takes the default instance `lm.a_2.d` and a fresh `lm.d_2` builder. It copies each field of the default configuration into the builder and sets the module from `from.b`. It then runs `builderAction` and checks the values as the lambda left them. A builder using array polymorphism with a class discriminator other than "type" is rejected. Further checks cover pretty printing and the indent. Finally it builds an `lm.f_2` configuration and an `lm.r_2` instance, and runs a validator over the module unless it is the empty one. The logic is sound. The problem is that nothing in it can be read, and every caller inherits that.

The fix is to give every field its real meaning, and the key step is getting the mapping right. The builder and configuration fields do not line up letter for letter. The builder's `b` takes the configuration's `f`, which is `explicitNulls`. Its `c` through `e` take `b` through `d`, which are `ignoreUnknownKeys`, `isLenient` and `allowStructuredMapKeys`. Its `f` takes `e`, which is `prettyPrint`, and `g` is `prettyPrintIndent`. The rest map one-to-one: `coerceInputValues`, `useArrayPolymorphism`, `classDiscriminator`, `allowSpecialFloatingPointValues`, `useAlternativeNames`, and `serializersModule` for the module.

The existing comment warns that the constructor call passes the builder's `b` sixth. So in `JsonConfiguration` I have to keep `explicitNulls` after `prettyPrint` and before `prettyPrintIndent`, not in declaration order. Getting that wrong would silently swap two booleans, so I'll keep the comment and reword it to use the real name.

I could keep the letters and add explanatory comments, or add named wrapper accessors on top. Both leave callers writing `f = true` and keep two vocabularies alive. Using the library's own `JsonBuilder`, `JsonConfiguration`, `Json.Default` and `configuration` names removes the indirection entirely, and callers' existing knowledge of kotlinx.serialization applies directly.

The module check is the subtle edge. The current code compares against a single shared value, `nm.d_2.a`. If I write `EmptySerializersModule()` instead, I need to confirm it returns a value that compares equal to the default module. If it builds a fresh instance that is never equal, the validator would run every time. That is probably harmless, but it would not be the same behaviour. I also need to check that `PolymorphismValidator`, which sits in an internal package, is reachable from this file and takes `(useArrayPolymorphism, classDiscriminator)` in that order. The module walk should be `dumpTo`.

Other code has to follow. The test that calls `Json { f = true; g = "\t" }` and reads `json.a.e` and `json.a.g` must switch to `prettyPrint`, `prettyPrintIndent` and `json.configuration`. Any other callers using the letter names probably need the same update.

The test should pin down three things. Values set in the lambda survive into the built configuration: pretty printing on with a tab indent reads back as true and "\t". The checks run after the lambda, so setting `prettyPrintIndent = "x"` still throws `IllegalArgumentException`. Ideally it should also confirm that a builder leaving everything alone yields defaults equal to `Json.Default`'s, which would catch an argument-order slip around `explicitNulls`.